The category JSON parser has dead code: a call to getJSONArray("subCat") whose result is thrown away, and a details variable that only copies Category. I want this noise gone, with no change to what the parser returns, so the code is easier to read.

Right now CategoryJSONParser calls jCountry.getJSONArray("subCat") once and discards the result. It then calls it again to get SubCategory. Later it copies Category into details just to put it under "details"+coounter. Neither step does anything useful. Both reads sit inside the same try block, so if "subCat" is missing, the discarded call throws the same JSONException that the kept call would. Removing it therefore leaves the failure path unchanged. I can put Category into the map directly. This is the same cleanup I'm doing in the other parsers and activities: redundant temporaries, unused locals and useless SplashScreen instances.

Nothing else in this method changes. The keys "Sub_Category_id"+coounter and "details"+coounter, the sub-category loop, and the MessageActivity.Sub_Catagory_icon additions all stay as they are. A test should check that a sample object produces the same map keys and values as before. It should also check that a missing "subCat" still ends in the empty catch and returns the partly filled map.